The per-tick method on the C4 entity is cluttered. It copies the position into locals x, y and z, declares a local `entity` that shadows the static EntityType field, and wraps the map-building in an unnecessary block. Please make it read plainly, but keep exactly the same values going to the explosion procedure.

Right now func_70030_z calls super, then reads the three coordinates into doubles. It assigns `this` to a local `entity` that shadows the class's static EntityType field for the rest of the method. Inside a bare block it builds a `$_dependencies` HashMap holding entity, the int-cast x/y/z and the world, then passes the map to C4_explosion0Procedure.executeProcedure. None of the locals or the block add anything. The shadowing is a trap for whoever edits this method later. I'll drop them, put `this` in directly, and cast the getter results inline. The map gets a normal name. The same cleanup goes into WeaponsSuitcaseGui's packet handlers and handleButtonAction/handleSlotAction, where locals are likewise inlined.

I'm deliberately keeping the `(int)` casts rather than switching to flooring. That means negative coordinates still truncate toward zero, -3.7 to -3. Changing that would alter which position the procedure sees, and this is meant to be behaviour-preserving. A test should check that the map holds the same five keys ("entity", "x", "y", "z", "world"). It should also check that a negative fractional coordinate produces the same int as before.